The request-sending code in our RPC client is hard to read and more fragile than it needs to be. Every protobuf type is written out fully qualified, which makes the signatures sprawl across long lines. Payloads are serialized through needless byte-array round trips. Extension requests and reply builders are forced through casts to concrete protobuf classes, so an extension returning any other kind of message would fail at runtime. Please tidy this up. The client's public behaviour, the request envelope contents and the error results must stay exactly the same.

Right now `RpcClient` refers to every protobuf type by its full name: `com.google.protobuf.GeneratedMessageLite` in `buildHeader`, both `call` overloads and `send`, and `InvalidProtocolBufferException`, `UninitializedMessageException`, `MessageLite` and `ByteString` inside `send`. Nothing in these names clashes with anything already imported, so the qualification only adds noise. I'll import `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MessageLite` and `UninitializedMessageException` and use the short names. The long signatures get rewrapped along the way. None of this changes behaviour.

The more substantive problems are in `send`. The request payload is built with `ByteString.copyFrom(message.toByteArray())`, which serializes to an array and then copies it again. `MessageLite` already has `toByteString()`, which gives the same bytes directly, so I'll call that.

The extension data is worse. `extension.buildRequest()` is declared to return a `MessageLite`, but the code casts it to `GeneratedMessageLite` before calling `toByteArray()`. That cast serves no purpose, because `toByteString()` exists on `MessageLite` itself. Without the cast, an extension can hand back any `MessageLite` implementation instead of hitting a ClassCastException. The null check on `extensionRequest` stays as it is.

On the reply side, the builder is obtained with `prototype.newBuilderForType()` and then cast to `AbstractMessageLite.Builder`. `newBuilderForType()` on a `MessageLite` already returns `MessageLite.Builder`, and that interface has the two methods used here: `mergeFrom(ByteString)` and `build()`. So I can type the builder as `MessageLite.Builder` and drop the cast. The final unchecked `(T)` cast of `builder.build()` stays, as does the `@SuppressWarnings("unchecked")`. Nothing at the type level ties the builder's product to `T`; it rests on the prototype being of type `T`.

The exception handling has to keep working after the rewrite. `mergeFrom` on `MessageLite.Builder` still throws an IOException subtype for malformed bytes, so the `IOException` catch still turns it into "bad response: …". A reply that lacks required fields still fails in `build()` with `UninitializedMessageException`, which the second catch maps the same way. The catch around `ResponseEnvelope.PARSER.parseFrom` only changes how the exception is named.

Since the file gains imports, I should check that no other class in this package or in existing imports is also called `MessageLite` or `GeneratedMessageLite`. If one is, the short names would silently bind to the wrong type. I should also confirm that `RpcExtension.buildRequest()` really is declared as returning `MessageLite`.

For tests, I want a round trip through `send` that checks several things:
- The envelope's payload bytes equal `message.toByteString()`.
- The extension data equals the extension request's serialized bytes. This should include an extension whose request is a `MessageLite` other than a `GeneratedMessageLite`, which today would throw.
- A reply payload missing a required field produces a failed `Result` carrying the "bad response" message, not an uncaught exception.
- Garbage payload bytes do the same.